The old designated record screen misbehaves in two ways. When the server replies with a non-"true" status, the background task tries to show its "Network Failure...." toast from off the main thread, which can crash. The download also clears the list the ListView is showing while it is still on screen. The database cursor and handler opened at startup are never closed either. The screen should report the failure without crashing, leave the visible list alone until new results are ready, and release its database resources.

Right now the activity queries the local database for emp_id, starts DownLoadList with it, and then never closes the cursor or databaseHandler. I'll close both once the emp_id has been read and the task has been started. The task is given the string value, not the cursor, so closing right away is fine.

Inside the task's background work, a "true" status calls downloadList1.clear() and refills that same list. That list is probably still bound to the ListView's adapter, so it gets changed off the main thread while the view may be drawing it. One fix would be to clear on the UI thread, but that still leaves a window where a half-filled list is on screen. I'd rather build a fresh ArrayList, fill it in the background, and let onPostExecute bind it. It needs checking that onPostExecute really does create or refresh the adapter from downloadList1 and doesn't keep an old reference.

The else branch calls Toast.makeText on a thread with no looper. Wrapping it in runOnUiThread fixes that, the same way the FAQ task is being fixed. A test should pin down that a non-"true" reply shows the toast without crashing, and that a successful reply shows exactly that reply's rows.